The forms that decide which fields to show compare IDs against raw numbers scattered through the code: 165 for Pakistan, 7 for the province branch, and numeric IDs for place and religion. Nobody can tell what these numbers mean, and they are repeated in several forms. I want each of these IDs defined once under a readable name and used everywhere, without changing how any form behaves.

In the graveyard location form, the country spinner listener checks `getCountryID() == 165` to show the Pakistan section and hide the city field. The province listener checks `getProvinceID() == 7` to show the tehsil and local government rows and hide the province city field. `findSindhIndex` loops over the provinces and keeps the last index whose ID is 7, returning 0 if none matches. The birth, death and view-submit forms repeat the same kind of checks for places, religion and Pakistan. The numbers work, but they carry no meaning and have to be kept in step by hand. So I'm moving them into the shared `AppConstants` class and comparing against named values instead of adding a local constant in each file.

The province constant is the risky one. The comments and `findSindhIndex` say Sindh, while the constant I'm adding is `PROVINCE_PUNJAB_ID`. Before relying on it, I need to check that it holds exactly 7 and decide how that naming lines up with the Sindh comments. I also need to confirm that `AppConstants` resolves in this file, since the birth and death forms gain an explicit import. A test should confirm that selecting Pakistan, and the province with ID 7, still toggles the same layouts. It should also confirm that `findSindhIndex` returns the same index as before, including 0 when nothing matches.